The action bar page list needs an icon in each row, but nothing lets a caller ask for the icon at a given index and get it back later. Rows should ask for their icon, and get it on the main thread, without blocking scrolling while it loads.

The icon loader already keeps a weak reference to the typed icon array. It also has a pending-request queue, a runnable it locks on, and a loader thread. What it lacks is a public entry point. I am adding loadIcon(iconIndex, callback). It builds an IconRequest, whose two-argument constructor with a byte is an unclear form I keep as is. It adds the request to pendingRequests while holding the loaderRunnable lock, then starts a thread. A Thread can only be started once, so if loaderThread is no longer NEW I replace it with a fresh thread over the same runnable.

I start a new thread rather than reuse a running one because a thread that has drained the queue may already be past its last check, and would miss the new request. This means several loader threads can run at once. I still need to check that the runnable takes requests from the queue only under the same lock, and that it posts callbacks to the main thread. loadIcon itself is not synchronized. It is probably only called from getView and getDropDownView on the main thread, but that assumption should be noted. Tests should cover three things: back-to-back calls do not throw IllegalThreadStateException, a request queued after the queue drains is still served, and each callback runs once on the main thread.